The banner view tests spread one scenario over two tests and a private helper. Each test repeats the full load-ready-show setup, and the close-then-configuration-change check lives apart from the close check it depends on. I want a single test that covers the whole lifecycle in order, so the setup runs once and the test reads as one story.

Right now `loadAndShow()` drives the page through `invokeJavaBannerLoad`, waits for "ready", calls `showBanner()`, waits for the page call, confirms the show, and waits until `isShowing`. Two tests call it. `loadReadyShowAtItsPositionAndClose` checks the bottom alignment rule on the first child, then closes and asserts the heard events, `isShowing` false, and no children. `aClosedBannerStaysOffTheScreenAfterAConfigurationChange` repeats the load and show, closes through `onInvokeCloseClick`, waits for "close", dispatches a new `Configuration`, and asserts zero children. The second test is really a continuation of the first, and the helper only exists to share that prefix.

I'll inline the helper into the first test and append the configuration dispatch and the zero-child assertion after the existing close assertions. A short comment will keep the intent the old test name carried. The order of assertions stays the same: alignment, then close state, then a closed banner staying empty after `dispatchConfigurationChanged`. I also want to check whether the `Configuration` import is still used, and it is, and whether anything else referenced `loadAndShow`, which nothing else in the class probably does.